In CheckerJobsTest, the two multi-threaded tests each read the output file, sort the ids and compare them to SPAM_IDS. They repeat the same three lines. The single-check test uses the same unsorted reader even though it depends on order. Please tidy the tests so the order-insensitive comparison is written once and each test's intent is clear at a glance. Behaviour stays the same.

Right now `readIds` is only a thin wrapper over `Files.readAllLines`. The single-check test uses it directly because `startSingleCheck` should write the ids in order. The thread and batch tests both call it and then apply `Collections.sort`, because concurrent workers can write in any order. What gets compared is the same everywhere, but the sort is copied into two tests. A wrapper that merely reads says nothing about which comparison is meant.

I'll change the helper so it returns the lines already sorted, and give it a name that says so, `sortedIds`. The thread and batch tests each collapse to a single assertion against SPAM_IDS. The single-check test stops using the helper and calls `Files.readAllLines` inline. That keeps its strict ordering check and makes it plain that order matters there. I could instead keep both an unsorted and a sorted helper, but the unsorted one would just be an alias for a library call used in one place. The sort works in place on the list `readAllLines` returns, which is presumably mutable, and the current tests already rely on that. Every assertion stays as it is, so no new test is needed. The existing three should pass unchanged.